Across many activities, the private helper that reads launch extras is named onDialogCancelled, even though it has nothing to do with dialogs. The name misleads readers about what onCreate checks before setting up. It should be renamed to describe reading the intent extras, with no change in behaviour.

In CusWebViewActivity, onCreate calls onDialogCancelled, which takes the intent and its extras. If it returns true, onCreate goes on to log the url and create the WeChat API. The same private method name appears in StrategyPageActivity, VideoPageActivity, ShopWebViewActivity, NearbyActivity, PersonalHomePageActivity and several others. In each of them it reads and checks intent extras and reports whether setup can continue. In CommentListActivity it returns nothing and only reads the extras. PersonalHomePageActivity's Javadoc even starts with "Despite its name", which shows the name is simply wrong.

I'll rename the method to readExtras in every activity rather than giving each its own name. The pattern is identical everywhere, so one name keeps them consistent. Each method is private, so only its own class's call sites and the comments that mention it need to change. No external caller or override should break. The "Despite its name" wording goes, and the NearbyActivity and PersonalHomePageActivity comments get the new name. Return values, polarity and side effects on fields stay exactly the same, so existing launch behaviour, including finishing on bad extras, is unchanged. A compile and a quick launch with valid and missing extras is enough to confirm it.